When the tabbed screen is dumped, each tab's label and its screen get printed, but a dialog that is still open on top of the tabs is never printed. Anyone reading the output cannot tell that a prompt is covering the tabs. It should be printed after the tab screens.

Right now showTabs idles the StandIn and reads the TabWidget. For each tag it idles again, gets that tab's activity from the LocalActivityManager and prints its class name with its decor view. Then it calls toast(). Dialogs are never looked at. So if a tab screen opened a dialog that is still up, the dump looks as if the user sees the plain tab content. I can reuse lastDialog(), which probably tracks the most recent dialog elsewhere in this class. That is simpler than walking each tab activity for dialogs it owns.

I only print the dialog when lastDialog() is not null and isShowing() is true. A dismissed dialog from an earlier screen must not show up. The dialog is printed after the loop and before toast(), so the output order matches what is stacked on screen. I label it with 提示框 and its class name so it stands apart from the tab screens. A test should cover both cases: a dialog left open from a tab gets printed, and a dismissed dialog does not.